The update-download flow passes a bare literal 1 as the "command" extra when starting the background service, and the download-finished message also uses a raw 1. Nothing ties these numbers to the service's own command codes. If one side changes, downloads would break silently. All of these places should refer to one shared definition.

In LoginActivity, both places that offer an app update build an Intent for MyService. They put "command" = 1, with only a comment saying it means download, and add "downloadurl". MyService already has a DOWNLOAD constant with value 1, but it is private, so callers cannot use it and copy the literal instead. FileUtil does the same when it sets message.what = 1 after the APK finishes downloading. I'll make DOWNLOAD public rather than add a second constant somewhere else, because the service is where the command is interpreted.

Both intent sites in LoginActivity then use MyService.DOWNLOAD, and FileUtil does too, with an import for it. The value is still 1, so nothing changes at runtime. It's probably worth checking that whatever handler receives FileUtil's message really means "download done" by that code, since reusing the service constant there couples two meanings. A test should confirm the intent extra still equals the value the service dispatches on for download.